The refrigerant asset picker's view model no longer builds, because its named arguments do not match the current parameter names. This affects the Done-button state, the refrigerant asset search and the scanned-asset validation call. The screen should compile again and behave as before. It should search additional trades, mark the asset as manually entered with a VALIDATED tag, and show the Done button only after an asset is chosen. Other asset callers are being realigned with the repository API in the same pass.

Right now `AssetRefrigerantViewModel` calls things with names that no longer exist. It builds `ButtonStatus` with `isDoneButtonVisible`/`isDoneButtonEnabled`. It calls `findAssetsWithSubscriberAndLocation` with `query`, `trade`, `isDeleted` and `page`. It calls `setRecordScannedAsset` with `workOrderId`, `replicasOnly` and `status`. The repository side now uses `search`, `providerTrades`, `searchAdditionalTrades`, `trackingNumberWo`, `manuallyEntered` and `assetTagStatus`, and `UnableToValidateModel` is moving to the same vocabulary. I will rename each argument at the call site and leave the values alone. `ButtonStatus` takes `isShow` and `animate`. The interactor's paging parameter is probably `startIndex`, and zero stays zero.

I am matching names rather than positions on purpose. Several of these parameters are booleans or ints with defaults, so a positional call could silently bind a value to the wrong slot. I also need to keep the intent of each flag. The old `isDeleted = true` was really the "search additional trades" switch. `replicasOnly = true` was the manually-entered flag. The work order id is passed as the tracking number. The `usesRefrigerant` filter stays on the result, and the comment about validation failing without blocking confirmation still applies. I still need to check that `toTradeList()` returns a `List<String>`, since the interface now takes `List<String>?`. A test should pin down that the search passes `searchAdditionalTrades = true` and start index 0. It should also check that confirmation records `manuallyEntered = true` with `AssetTagStatus.VALIDATED`, and that the button status changes only when a non-null asset is selected.